The face-info registration click listener refers to library types through short, unclear names like `l_2`, `B0_2` and `E2.a_2`. A reader can't tell that these are a lazy view-model holder, the view model's coroutine scope, and a plain navigation action. I want the listener to name those library types plainly, so the click handling is readable, with the same behaviour as today.

The listener switches on `type`. Case 0 navigates with a directions object built from the id 2131361920. Case 1 pulls `RegisterFaceInfoViewModel` out of the fragment's `viewModelLazy`. It then launches `FaceRegistrar` through `G_2.B` in the scope from `B0_2.a(...)`. Every other case pops the back stack. From how they are used, these stand for Kotlin's `Lazy`, `ViewModelKt.getViewModelScope`, and `ActionOnlyNavDirections`. I will switch the imports and casts to those names.

I am leaving `G_2.B` and `androidx.navigation.fragment.a_2` alone for now, since their real names are less certain. I don't want to guess wrongly and break the build. Other listeners and bindings use the same aliases, such as `SearchQueryListener`, `NfcCardRegistrationClickListener`, `SwitchAccountAction` and `FilterSearchBinding`. I will rename them the same way across those files so the code base stays consistent. A test should check three things. Case 0 navigates to action 2131361920. Case 1 reads the view model from the lazy on each click and starts `FaceRegistrar` in that view model's scope. The default case still pops the back stack.